When a car controller asks to play an episode it was shown, we can only recover the served MediaItem for that media id, not the episode it stands for. Playback from Android Auto therefore can't tell which episode to load, or whether it is already playing. It should be able to.

AutoLibrary today keeps a map from media id to LibraryEntry, which holds only the MediaItem. remember takes a list of items and wraps each one, and getCachedPlayback returns the entry. For stations and folders the MediaItem is enough. For an episode, though, the controller's request needs the underlying PlayableItem. With it, the caller can decide whether to load a different episode, leave alone the one already playing, or resume the current one. Nothing maps the media id back to that episode.

I'll make LibraryEntry non-final and add a subclass, ServedItem, that carries a nullable playable. The map stores ServedItem. Because it is still a LibraryEntry, getCachedPlayback keeps its signature and existing callers keep working. A new remember overload records one episode with its playable, and findServed returns the richer type. The list-based remember stores a null playable, so station items stay distinguishable. Re-remembering an id still replaces the earlier entry, and an episode later re-served as a plain item loses its playable. A test should show that an episode remembered with its playable comes back from findServed with that same playable, that list items come back with null, and that an unknown id gives null.